The teacher live screen can crash the app when one of its network requests fails. The failure is not caught by anything and ends up as an uncaught RxJava error. A failed request should leave the app running and only show the existing error feedback.

In LiveOfTeacherViewModel, two request chains end with `.doAfterTerminate { dismissLoading() }.subscribe()`. The second chain has an error branch that calls `showError(-999, "网络异常,请稍后再试")` and sets `state.value = 1`, but that is only a side effect. Calling `subscribe()` with no arguments means there is no onError consumer. An error that reaches the subscriber probably goes to RxJavaPlugins' default handler, which rethrows it and crashes the app. The UI reaction already happens upstream, so the only thing missing is a terminal consumer that swallows the error.

I'll change both calls to `subscribe({ }, { })`. Adding an error handler globally through RxJavaPlugins would also hide errors in unrelated code, so I'd rather keep the fix local to these two chains. dismissLoading still runs through doAfterTerminate either way. The other subscribe() calls in this class and in BaseLiveViewModel probably need the same check. A test should make the repo emit an error and assert that no exception escapes, that loading is dismissed, and that the error state is set where the chain handles it.